Screens that extend the generic binding base activity or fragment still cast every `getBinding()` call to their own binding class, e.g. `((ActivitySignInBinding) getBinding()).tvYear`. The screen is already declared with that binding type, so the casts are noise. They make long lines hard to read, and each new view access invites copy-paste mistakes, such as casting to the wrong binding class. Please clean up these call sites in the sign-in screen and the other affected screens. Nothing visible to users should change: texts, colours, listeners and dialogs must behave exactly as before.

Today `SignInActivity` extends `BaseBindingActivity<ActivitySignInBinding>`, yet every view access casts the result of `getBinding()` back to `ActivitySignInBinding`. That happens in `initData`, where it sets `tvYear` and `tvHour` and builds `rvType`, and in the station name, title bar, time row and OK button setup. It also happens in `showYearDialog`, `showTimePickerDialog`, the bottom time dialog's OK and dismiss handlers, the location `Handler`, and the refresh animation on `ivRefresh`. The same pattern appears in `TerminalConfigSyncActivity`, `AttentionFragment` and `FactoryDeviceConfigActivity`, each with its own binding class. The casts add nothing at runtime. The object already has that type, so they only make the code longer.

The casts only become removable when `getBinding()` in the generic base classes is typed as the type parameter and not as a general binding type or a raw type. I still need to look at `BaseBindingActivity` and `BaseBindingFragment`. If `getBinding()` already returns `T`, every cast can simply go. If it does not, the base classes need that signature first, and every subclass is checked again by the compiler. That is really the point of doing this: a wrong cast today compiles and fails only when the screen runs, while the typed getter catches a mismatch at build time.

I considered pulling the binding into a local variable or a field in each method, e.g. assigning it once at the top of `initData`. That would shorten lines further. It would also change the structure of many methods and add a second way to reach the views. Replacing each cast expression with a bare `getBinding()` is purely mechanical and keeps each statement where it is. It is easy to review across all affected files, and the call order and timing of every binding access stay identical. So I am doing only the substitution.

Some calls need a closer look because they sit inside anonymous classes and not in plain methods or lambdas. Those are the `Handler` subclass's `handleMessage` in the sign-in screen, `DateDialog.OnDismissListener`, `DialogInterface.OnDismissListener`, and `RoomNameListAdapter.OnItemClickListener` in the sync screen. An unqualified `getBinding()` there resolves to the enclosing activity only if the anonymous type does not declare a `getBinding()` of its own. I expect none of them do, but the compiler will confirm it. The fragment reaches nested views through included layouts (`rlItemTop2.rlTop2`) and also passes a binding view as an argument (`bindHeadScrollView(getBinding().swipeHorizontalView)`). Both keep working as long as the static type is the concrete fragment binding.

Besides the four files I already know, other screens probably use the same cast pattern. I want to search the project for `) getBinding())` and `)getBinding())` so none are left behind. A mix of styles would defeat the cleanup, and if the base class signature changes, some remaining casts may turn into warnings. I should also check whether any subclass deliberately casts to a binding class different from its declared type parameter. That would be a latent bug, and the typed getter would turn it into a compile error that I must fix in the type parameter, not hide with another cast.

There is no runtime behaviour to pin down with new assertions. The real check is that the whole project compiles with no cast left and no new unchecked warnings. After that, a smoke pass through the sign-in flow is enough. The date and time pickers should still fill `tvYear` and `tvHour` and toggle the expand icons. The OK button should still read the combined time. The location text should update from the handler. The attention list and the factory and room pickers should still update their labels. If there are existing UI tests for these screens, they should pass unchanged.